Code that reads items from the fragments' `mData` lists wraps every `get` in an `(AdapterItem)` cast, even though those lists are meant to hold `AdapterItem`s. The casts are noise and hide the element type. Call sites should read entries as `AdapterItem` directly, with behaviour unchanged.

In this receiver, both the follow-added branch and the `attention_person_removed` branch fetch `owner.mData.get(owner.mLastPosition)` and cast the result to `AdapterItem` before checking it for null and pulling out the `Video`. The same cast pattern shows up in other users of `mData`: the recommend-toggle runnable, the grid span lookup, the continue-play click listener, and the attention screens. The cast is only needed if `mData` is declared as a raw or loosely typed list. I still need to confirm that each fragment's `mData` field is declared with `AdapterItem` as its element type. If it is not, that declaration has to be tightened as well, or these call sites will stop compiling.

Once the element type is right, I drop the outer cast everywhere and keep the inner casts to `Video` or `AttentionRecResultBean.Item`, because `getData()` still returns a general type. The bounds check against `mLastPosition`, the null checks and the flag updates stay as they are. Nothing should change at runtime, so a successful compile plus a quick check of the follow and unfollow refresh paths is enough.